When a shopper customises a product on the product page (for example, switching to White Gold), picks a size, then opens the cart and comes back, the page reloads the plain product from its original link. The customisation and size are lost, and the price jumps back. Coming back to the page should show the same customised product in the chosen size at the same price. That way the shopper is not misled about what they are buying.

Today the reload that runs after the page comes back (onRestart, posted as kind 0 of ReloadRunnable) just calls handleIntent with the activity's intent. The intent only carries the DESIGN_ID, so the product is fetched fresh in its default metal and size. onRestart also drops the product and the page's observers, so nothing of the shown state survives except the bound model. The fix is to use activity.binding.model as the source of truth. When a model is present, I re-attach the designPrice, detailsLiveData and productLiveData observers, since onRestart removed them. Then I call fetchCustomization with the shown design id, metal, gold purity, diamond type, solitaire carat, clarity, colour and size, the same way the customise sheet requests it. If no model was ever shown, I still fall back to handleIntent. Re-running handleIntent and patching the result afterwards would mean two loads and a visible flicker of the wrong price. Edge cases: a null size or carat is passed as null. The observers are assumed non-null once a page has shown a product, and that assumption probably needs a look.

The test opens design 1001, selects the second option in every customise row, taps add and waits until the metal is White Gold. It then picks size 14 and checks the price reads 30,340. Next it counts productLiveData answers, cycles pause/stop/restart/resume, and waits for a fresh answer. Finally it asserts the price still reads 30,340.